The data accessor on the loader/task interfaces is named hasNetwork(), yet it has no connection to network state: it returns the loaded data (a list or a model). The name misleads anyone reading presenters, so the accessor should be named for what it actually returns, consistently across every interface and implementation.

In ShareCodePresenter, once the request finishes, the code calls shareCodeRequest.hasNetwork().get(0), casts the result to ShareCodeModel and passes it to getCodeSuccess. The field comment also says the result is read back through hasNetwork(). That name suggests a connectivity check, but the method really returns the cached result, here a one-element list holding the share code. I am renaming it to getData() everywhere. Adding an alias would leave two names for the same thing, so every declaration has to change: ListTask, ItemListTask, ShareUserTask, SdCardOperations, and probably the CameraSetting and CameraShot interfaces and GenericSource. Every implementation and caller changes with them, including this presenter and its field comment.

Behaviour stays the same. The cast and get(0) still throw if the list is empty or its first item is not a ShareCodeModel. ShareCodeTask always supplies one element, though that element can be null. Compilation is the main check. Beyond that, a test should confirm that getCodeSuccess receives the model the task stored.